When several end-to-end app tests run in one process, a later test can see preferences and state left by an earlier test, because the Application from the first test carries over. Each test should start from its own fresh Application and preferences, so that results do not depend on test order.

AppRun's constructor currently only starts the stub backend and points ApiClient.CLIENT_BASE_URL at it. Each test gets a new Application, but ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance field. That instance is built from whichever Application asked first. View models made through it therefore hold the first test's Application and read that test's preferences. A later test then sees a stale login or stale data, or behaves differently depending on which tests ran before it.

The fix is to clear that static field, by reflection, at the start of each AppRun, before any activity asks for the factory. The factory then rebuilds itself with the current Application. Reflection is fragile because the field name is internal to the lifecycle library, so getDeclaredField fails loudly if it is ever renamed. I add a comment explaining why the field is cleared. With correct state per test, the extra settle() in FindCourseJobTest is probably not needed, and a test run should show that the categories screen still lists SSC and Banking without it.